The shared data-source singletons can only be reached through `getInstance()`. Code that reads `TokenAuthDataSource.instance` (and the same for the other data sources) fails, because that name is a private nullable field. Both spellings should return the one shared, non-null instance.

Today the companion object keeps the singleton in a private nullable field called `instance`, and `getInstance()` fills it lazily with a double-checked lock. Since the field is private and nullable, any caller that uses property syntax gets a visibility error. It could not use the value directly anyway. Making the field public would hand out a nullable value that may not be built yet, so I keep a private backing field, rename it to `mInstance`, and add a read-only `instance` property that delegates to `getInstance()`.

A Kotlin property named `instance` would compile to a JVM getter called `getInstance()`, which clashes with the existing function. So I give the getter `@JvmName("instance")`. `getInstance()` has to stay, because the new test helpers and other callers use it. I apply the same change to `TcSelectorDataSource`, `ErpDataSource` and `BaseDataSource` so they all behave alike. A test should check that `instance` and `getInstance()` return the very same object.